The report viewer renders whatever report design file the request names, wherever it lies on the server's disk. Designs that a request names should only be served from inside the web application's own folder; any other design should be refused with a clear error and nothing rendered.

Right now, when the earlier branch in this part of the servlet does not apply, the code takes reportPath as given and goes straight on to handleParameters and rendering. Nothing ties that path to the web application, so a design under the backend's BSE folder, reached with its absolute path or through "..", runs just as well. I want to compare canonical paths: the design's against ServerUtil.getFullHTMLDirectory() with File.separator appended. Canonicalising resolves ".." and links before the comparison. The trailing separator stops a sibling folder whose name merely begins with the same text from passing. On a miss, I call logError with the message "Report design is not in the folder of the web application." and return. getCanonicalPath can throw IOException, which the method probably already passes on.

The tests that render designs straight from the BSE now need copies of them under the web root, for example in a reports folder that TestWebApp fills at start. A new test should show that a BSE design is refused with that message and with no report data, and that the frameset route also fails with a ViewerException rather than rendering.